Fragments build their lazily created view models through an unclear helper, NE0.T, with a mode constant from TM. It is hard to tell what these do or how the lazy value behaves across threads. The lazy view-model fields should use the standard, readable lazy API with an explicit thread-safety mode. Behaviour should stay the same.

Today ChangePasswordSuccessFragment fills its RM viewModel field by calling NE0.T(TM.NONE, …), passing a ViewModelLazyFactory built from this, an OwnerProducer(17, this), null and 29. The names tell a reader nothing. The same pattern appears in the other change-password and onboarding fragments and in AnnotatedSerializerDescriptor, which passes TM.PUBLICATION. I want each of these calls to read as LazyKt.lazy with a kotlin LazyThreadSafetyMode. NONE stays NONE and PUBLICATION stays PUBLICATION. The factory arguments do not change, so the resulting lazy should behave as it does now. The field keeps its RM type and getValue() contract. Renaming NE0 and TM in place, instead of moving to the standard enum, would still leave two local names to look up.

In this file that means dropping the NE0 and TM imports and importing kotlin.LazyThreadSafetyMode. The other call sites need the same edit. Whether LazyKt resolves without an explicit import here is something I still need to check. A test should pin down that the initializer runs only once and that the value is not initialized before first use. For SYNCHRONIZED, it should also show that every concurrent caller gets the same instance.